The JS test host cannot exercise modules that run Android services. When app code starts or stops a service, such as the RTC background session that keeps a foreground service running and sends a heartbeat, nothing happens under Robolectric. The service is never created, never receives its start command, and is never destroyed. Also, "wait" only moves the main looper's clock, so work on the app's own threads never gets real time to run. The host should drive services the way the system does, and waits should let background threads make progress too.

Right now `idle()` only drains the main looper, and `advance(millis)` calls `idleFor` on the main looper for the whole span at once. Robolectric records `startService` and `stopService` calls on the shadow application but does not run any service lifecycle. So a module that starts a foreground service for an RTC session has no live service behind it. A heartbeat that goes over the network from another thread also never gets wall-clock time during a simulated wait.

I'll make `idle()` act as the system would after draining the main looper. First I pull every `nextStoppedService` and destroy its controller. Then I pull every `nextStartedService`. For each one I build it through `Robolectric.buildService` from the intent's component class name, unless a controller already exists for that `ComponentName`, and call `create()` only when it is new. Then I deliver `startCommand` with the new intent and an increasing `startId`, and drain the main looper again so that work posted by `onStartCommand` runs. Keeping the controllers in a map means repeated starts reuse one instance, as on a device. I handle stops before starts in each pass. The class has to be loaded by name, and that needs an unchecked cast.

For `advance`, I split the time into steps of at most 10 ms. Each step idles the main looper for that step, runs `idle()` for services, and sleeps for real, so threads and the loopback HTTPS server keep pace. The total simulated time stays equal to `millis`. Tests should pin down that starting a session brings up a service with the expected foreground types, that ending it destroys the service, and that events from background threads arrive while the test polls.